Utils reports results back to script as an array: the status alone, or the status followed by a result. Bridge only takes separate string arguments, so those reports cannot reach the window '_bridge_action_' function. Bridge should accept the array form and deliver it the same way the string calls do.

Bridge already has two onAction overloads. The three-argument one sends module, action and status. The four-argument one also sends a result string. Each passes every argument through escape and queues a call to window['_bridge_action_'] on the GL surface's event queue. Utils holds the status, and the result when there is one, in a String[]. Unpacking that at every call site would repeat the same branching, so I will add a third overload that takes the array and hands off to one of the existing overloads. That way escaping and queueing live in one place.

If the array has more than one element, I call the four-argument form with args[0] and args[1]. Otherwise I call the three-argument form with args[0]. Any extra elements are ignored. An empty array would throw, so I need to check how Utils builds these arrays. The header comment should mention the array form. A test should check that a one-element array and a two-element array produce the same script strings as the matching string calls.